The stone grid views crash when a stone comes back with an empty website discount. Today only a discount of exactly "0" is shown without being parsed, so an empty value throws while the row is drawn. An empty discount should be treated like "0" in every place the discount is shown, so the list renders instead of crashing.

In ViewStone_Grid_Adapter, txt_disc checks whether getWebsite_discount() equals "0" and leaves the field blank if so. Any other value goes to Double.parseDouble and then through formatter. Rate and amount already guard against an empty string, but discount does not. So an empty discount reaches parseDouble and throws NumberFormatException, and the row fails to render. The fix is to make the blank branch also cover the empty string. That branch gives "" here, so an empty discount shows blank, just as "0" does. I keep the existing ternary rather than add a helper, so that each adapter stays self-contained and in the same style as its neighbours.

The same pattern exists in Cart_Grid_Adapter, Result_Grid_Adapter and Cart_Adapter, and they need the same guard. Each keeps its own fallback text for the blank case: "" in Cart_Grid_Adapter, "0" in Result_Grid_Adapter and "Disc : 0" in Cart_Adapter. A value that is only whitespace, or is null, still fails, because this only handles "". A test should check that "", "0" and a number like "-35.5" each render without throwing.